The dashed line view draws its line along the top or left edge. Since a stroke is centered on its path, about half the line's thickness falls outside the view and is clipped, so thick dashes look thin. The line should run through the middle of the view instead, fully visible.

Right now JDashLine builds mPath from (0, 0), either along the top edge to (getWidth(), 0) when the view is wider than tall, or down the left edge to (0, getHeight()) otherwise. A Paint stroke is centered on its path, so half its width lands at negative coordinates and gets clipped. I could inset by half the stroke width, but centering on the shorter dimension is simpler and does not depend on the paint. So the horizontal path sits at getHeight() / 2f and the vertical one at getWidth() / 2f. The float division matters for odd pixel sizes. The comparison stays the same, so a square view still takes the vertical branch.

JLine has the same problem in onDraw with drawLine. Its fix and comment should match this one. The class doc here also needs to say "through the middle." A test should check that the path's y equals height/2 for a wide view and its x equals width/2 for a tall or square view.